On the shop home screen, switching to the goods or sales tab with no cached data fetches the wrong content. Each tab's first load brings in the other tab's data. This happens whether the user is logged in or out. Each tab should load its own data from offset 0 on first visit.

In ShopHomeLoggedInTabListener, picking shop_goods_bt_logged_in checks isGoodsEmpty() and, if it is empty, calls loadGoodsPage(0). The sales branch sets refreshMode = 2, checks isSearchEmpty() and calls loadLast30Sales(0). The loaders are paired with the wrong tabs. Going by what ends up on screen, loadLast30Sales probably fills the list that isGoodsEmpty() checks, and loadGoodsPage probably fills the one behind isSearchEmpty(). I still need to confirm that mapping in the activity. Because of the mismatch, the emptiness check and the fetch it triggers point at different data, so a tab can stay empty while the other list gets loaded.

The fix is to swap the two calls so each branch fetches what its own check inspects. I am not renaming the loaders, because other callers may depend on those names. ShopHomeLoggedOutTabListener has the same branches and needs the same swap. The non-empty path stays as it is: it shows the footer and re-enables load-more. refreshMode = 2 also stays. A test should pin down, for both listeners, that selecting each tab with empty data calls the matching loader exactly once with 0, and that selecting it with data present calls no loader.